The project does not compile. AlarmScheduler refers to a reminder receiver class under a name and package where no such class exists. Because of that, the app cannot be built, and the Robolectric tests cannot run either: the splash flow tests and the start command that opens the launcher and saves a screenshot. Reminder scheduling and cancelling should point at the receiver that actually exists, so the build succeeds.

AlarmScheduler imports AlarmReceiver from the act package and uses it in two places. It builds the PendingIntent that cancelAlarmRange cancels, and it builds the Intent that carries "name" and "sound" for each reminder. As far as I can tell, the receiver class really lives in the ble package and is spelled AlamrReceiver. That name looks odd, but it is the one the class has. So the import does not resolve, and nothing in the module compiles. I will point the import, the class comment and both Intent targets at com.syravan.thermometer.ble.AlamrReceiver. I could rename the receiver class to the expected spelling instead. That would also mean changing its manifest registration and any other references, which probably include the BLE code around it, so I leave that out of this fix.

Both call sites must name the same component. AlarmManager matches a PendingIntent by request code and by the Intent's component. If setting used one class and cancelling used another, cancelAlarmRange would quietly fail to remove reminders. The existing comment about building the same id already makes this point for the request code. I still need to check that the manifest declares the receiver under the ble package. A test should confirm that the module compiles and that SplashActivityTest and Start run. Ideally it should also show that an alarm scheduled for a future time is gone from the shadow AlarmManager after it is cancelled.